The session accessors for the login token, user name and SSO token carry a stray "2" suffix (authorization2, userName2, ssoUserToken2). Login checks, the auth header, settings visibility and tests all read through these awkward names. They should be plain names so the session API reads clearly and new callers don't copy the odd suffix.

Right now every login gate in this activity checks UserSession.authorization2. That covers the vote item under tv_eighth, the bottom favorite button and the bottom like button. If the value is null or empty, the user goes to LoginActivity; otherwise the request goes out. The same suffixed accessors show up across the app: AuthInterceptor adds the Authorization header from it, the toNextPageNeedLogin helpers gate on it, the paper fragments log userName2, and PersonInfoActivity passes ssoUserToken2. The "2" names are unclear and tell a reader nothing, so I want the plain names authorization, userName and ssoUserToken in UserSession and at every call site.

This is a rename only. The isNullOrEmpty and isNotEmpty checks stay exactly as they are, so the logged-out and logged-in behaviour must not change. UserSession itself has to expose the new names, and I still need to look for any remaining references to the old ones. The tests should keep pinning the existing behaviour under the new names. UserSessionTest should still check that setUserInfo populates authorization and userName and that clearing resets authorization to "". The login and server tests should still assert a non-empty token after login and an empty token after expiry or navigateToLogin.